The avatar-drawing method on AvatarRenderer is being renamed. The two trip-details call sites that draw the traveller avatar still use the old name, so they no longer match the renderer's API. They should call the renamed method and render exactly as before.

In TripDetailsComposables2, both avatar call sites go to AvatarRenderer.AvatarView. The first wraps the modifier in semantics and a shadow with ShadowElevation.Elevation_4 and CornerRadiusFactory.CircleShape. The second wraps a graphicsLayer-derived modifier in a shadow with the same elevation. Since the renderer's entry point is now renderAvatar, each call only needs its method name swapped. The arguments stay as they are: the avatar, the modifier chains, the remembered lambdas and the dirty-bit forwarding. I'm not adding a wrapper or an alias under the old name, because that would leave two names for one method.

The comment near the second call still says the avatar lands in "slot 0 of AvatarView". It should probably name the new method so it doesn't mislead. I should also check whether anything else calls the old name. A test, or at least a compile plus a visual check of the trip details screen, should confirm that the avatar still draws with the same shadow and circle shape.